In the registration days spinner, the closed view can show a blank label instead of a date. Every day starts checked, but only the first day's date text is known up front; the others stay empty until their drop-down row has been drawn. The spinner should always show a real date for the day it displays, even if the user never opened the drop-down.

Today the constructor of RegistrationDaysAdapter marks every day as true in selectedDaysMap. It writes a formatted date from DateUtils.formatDateTimeActivity(getPeriod().getFrom()) into selectedDayTimeMap only for index 0, and stores "" for every other day. getView then walks selectedDaysMap.keySet() and uses the text of the first checked day it meets. If that map does not keep insertion order, which is probably the case, that day need not be index 0. Also, once the user unchecks the first day, the next checked day still holds "" unless its drop-down row was drawn. Either way the closed spinner shows an empty label.

The fix is to fill selectedDayTimeMap with each day's formatted date in the constructor, so no entry starts empty. I want the smallest change, so the else branch computes the same value as the i == 0 branch. The branch becomes redundant and could be folded later. The comments in the constructor and in getView need updating to match. A test should build the adapter with several days and call getView without opening the drop-down. The label must be a non-empty date. After the first day is unchecked, the label must show another checked day's date.